Across the installer code, String values read from typed collections, arrays and tokenizers are still explicitly cast to String. The casts are redundant, clutter the code and probably draw compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In this utility class, the duplicate check loops over list with indices i and j and casts each list.get(i) and list.get(j) to String before comparing them with equals. The port-scanning loop does the same with portList.get(i) before it trims the value and compares it with "19435". Those lists are probably already declared with a String element type, so the casts add nothing. I still need to confirm the declarations, because dropping a cast on a raw List would stop the code compiling. That is a build-time check, not a runtime risk.

The same cleanup applies elsewhere: validators reading inputValues, the Solaris tokenizer, mVarAccess.substitute, and a toArray call. The other option is to leave the casts and suppress the warnings, but removing them makes the code say what the types already guarantee. Runtime behaviour does not change, and null handling stays the same because equals and trim are still called on the same values. A test should confirm that duplicate detection and port 19435 handling work exactly as they do now.